The app has two separate density helper classes for dp-to-pixel conversion. Screens such as the home fragment's banner indicators, the QR code view, the card-ticket and account screens, and the character-selection buttons all go through `DensityUtils2`. Having two overlapping helpers is confusing and invites drift. These call sites should use the single `DensityUtils` helper, and on screen they should size and round things exactly as before.

In this fragment, the banner indicator dots are sized at 5 dp with 2 dp side margins, and every value comes from `DensityUtils2.dp2px`. The same helper shows up across the app. It gives corner radii in several activities, the 180 dp QR bitmap size, the avatar crop size of 300×213 dp, and the 0.6 dp pill stroke in the meeting adapter. The Kotlin bind-exhibitor screen calls `dpToPx` on it. The need is consolidation, not a bug. I want one density utility so callers stop choosing between two.

The simplest route is to switch each import and call to `DensityUtils` and keep the method names the same. Adding forwarding methods inside `DensityUtils2` would only keep the duplicate alive. I still have to check that `DensityUtils` provides `dp2px` for both int and float arguments, plus `dpToPx`, with the same rounding and return types. Fractional inputs like 0.6f rely on that rounding, and the Kotlin caller calls `.toFloat()` on the result. After that I need to search the rest of the project for any remaining `DensityUtils2` references before the class can go. A small unit test should pin down that `dp2px` gives the expected pixel values for whole and fractional dp at a known density.